Several identifiers in the wish-collection code are misspelled: the event class HideFullScreenContqinerEvent, a Firebase initializer, a suggested-collection-names getter, and some local variables. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The view holder imports HideFullScreenContqinerEvent and, once addToWishCollection finishes, posts a new instance of it on MainBus.sBus. This happens after the loading indicator is hidden and the click block is released. The class has no payload, and its type is the whole signal, so renaming it to HideFullScreenContainerEvent only works if every poster and every subscriber switches together. If one side is missed, the build fails or the event silently reaches nobody. I rename the class in its own file and then fix this import and post call.

The same spelling cleanup covers a few other names. StaticInfo's initilizeFirebase and getAllSuggestedCollectionbNames need renaming. So do remainingInfluncers in the view model and hasAppenededPubishers in both counting spots of the adapter. The public getter rename probably affects callers in other files, and those still need a search. A compile plus a check that posting the event still hides the full-screen container is enough to confirm nothing changed in behaviour.